The amount-to-uppercase converter gives awkward results for amounts below one yuan. For example, 0.05 comes out as "零元零伍分" instead of the customary "伍分", and 0.5 as "零元伍角" instead of "伍角". Sub-yuan amounts should drop the leading zero-yuan part. Zero should still read "零元整", and amounts of one yuan or more should not change.

Right now `digitUppercase` appends `DIGITS[0]` whenever the whole-yuan part (`cents / 100`) is zero, then always appends "元". After that, if any jiao or fen remains, a zero jiao becomes another `DIGITS[0]`. So 0.05 reads "零元零伍分" and 0.5 reads "零元伍角". The "零" in the jiao slot only belongs there when a yuan part comes before it, as in "壹元零伍分". I can't simply delete the leading zero, because then an exact zero would come out as just "元整". So I'll handle `cents == 0` first and return "零元整" straight away. The integer-section loop and the "元" suffix then run only when `cents / 100 > 0`.

The zero placeholder for a missing jiao also needs the same guard. It is emitted only when jiao is zero and a yuan part exists. Sub-yuan amounts then start directly with the jiao or fen digit. The sign prefix "负" is built before all of this, so -0.05 should become "负伍分". Tests should pin down 0.05 → "伍分", 0.5 → "伍角", 0.55 → "伍角伍分", 0 → "零元整", and 1.05 → "壹元零伍分". They should also check that 1234.5 and 100010000 keep the outputs given in the doc comment. I'll add the 0.05 example to that comment.